The create-event screen and its helper classes are hard to read because of meaningless local and parameter names. Examples are alt_bld, view2, params2 and d_month in the activity, and i, j, k in the date and time listeners. There are also bare magic numbers where framework constants exist, and needless boxing of ints. Anyone working on the date, time or visibility dialogs has to decode these names before making a change. The code should be renamed to say what each value is, with behaviour left exactly the same: same labels, same eventDay and eventTime strings, same dialogs.

In the activity, the layout setup reads layMain's RelativeLayout params into a variable called params2, sets the left, top and right margins to 0 and the bottom margin to dipToPixels(mainMargin), and writes them back. The visibility chooser builds an AlertDialog through alt_bld and uses a custom title inflated into view2. The date initialisation takes the month name from DateFormatSymbols into d_month. None of these names says anything. params2 only makes sense next to params, and view2 can easily be confused with the view parameter that the same method passes to ResetDropdownBackgroundRunnable.

I'm doing a pure rename rather than pulling the dialog or date formatting into helpers. The duplicated label-building between the activity and CreateEventDateListener is tempting to merge. But merging would change structure across files, and the aim here is readability with zero behavioural risk. So the names become mainParams, builder, titleView and monthName, and each one is used consistently through its local scope. I leave day_of_month alone in this pass. It is already descriptive, even if it is styled differently.

The companion files get the same treatment. onDateSet and onTimeSet take the framework's own parameter names (year, month, dayOfMonth, hourOfDay, minute), and the comments are updated to match. The -1 passed to setButton becomes DialogInterface.BUTTON_POSITIVE, which needs an import in both picker tasks; that constant should equal -1, which is worth confirming. The Integer.valueOf wrappers around dipToPixels and showError arguments go away. I still need to check the signatures of dipToPixels and showError to be sure plain ints resolve to the same overload. String.format with a varargs int replaces the explicit Object array and produces the same "%02d" output.

Edge cases to keep intact: the month is still zero-based when indexing getMonths and one-based in eventDay. Minutes stay zero-padded and hours do not, so 9:05 still renders as "9:05". A test should pin the outputs of onDateSet and onTimeSet for a few inputs, for example the first and last month and single-digit minutes. It should also check that the initial eventDay stays unpadded in "yyyy-M-d" form, so submitEvent's parsing and the picker's split keep working.